The drawing wrapper's methods have unclear one-letter names (a, b, c, n), and the many overloads of a differ only by argument list, so calls like g.a(x) do not show whether they set a colour, a stroke width or draw text. I want descriptive method names everywhere drawing happens, with rendering unchanged.

Right now ViewTransform's helpers pass straight through to overloads of g.a: setColor takes an int, scaleDimension passes a float and casts the result to int, drawString passes six arguments, and drawRoundRect passes five ints. reset calls g.n(). Because the overloads share one name, the compiler chooses among them by argument types. An int where a float was meant could quietly pick the colour setter instead of the stroke width. Renaming the methods to setColor, setStrokeWidth, drawRotatedString, drawString, drawLine, getWidth, reset, fillRect and drawImage removes that trap and makes callers readable.

I am renaming the methods outright, not adding aliases next to the old names, because aliases would keep the confusing overloads alive. The Graphics class and every caller (LogoView, ScaleBar, ReticlePane and others) have to change together or the build breaks. ViewTransform keeps its own method names, so its callers stay as they are. Two mappings still need a look: the five-argument overload behind drawRoundRect becomes a five-argument drawLine, and ScaleBar's bare g.a() becomes getWidth(). A test should check that the drawn output is the same as before.